The 4.3.7 update converts latin1_swedish_ci columns to a new collation. Today only primary key columns keep NOT NULL, so other NOT NULL columns become nullable and every column loses its default value. After the update, each converted column should keep its NOT NULL setting and its default, so existing schema behaviour does not silently change.

For each column reported with collation latin1_swedish_ci, the update builds an alter table ... modify statement that restates the column type with the new collation. Right now the only extra it adds is " NOT NULL " for columns whose Key is PRI. A modify in MySQL replaces the whole column definition, so any non-key column declared NOT NULL comes out nullable, and any default is dropped. To fix this I read the Null and Default fields from the same column row. I add NOT NULL when the key is PRI or Null is "NO", and I append DEFAULT '...' when Default is non-null.

Quoting the default is fine here because only text columns have this collation, so their defaults are string literals. I double backslashes and single quotes so the value survives inside the literal. A null Default means there is no default, so nothing is appended. An empty-string default still gets DEFAULT ''. Other options such as comments stay out of scope. A test should show that a NOT NULL varchar with a default containing a quote keeps both after the update, and that a nullable column with no default gains neither.